The dashboard adapter no longer builds against the reworked challenge and program model, the renamed view-binding ids in its layouts, and the helpers that moved to new packages. Several screens (plan card, water tracker, challenge cards, program calendar, notes, start-earlier) are blocked until it compiles again. The dashboard should look and behave exactly as it does today. One real change is wanted: completing a challenge from the dashboard must also work when no date is known, so the fragment can handle that case itself, probably by asking the user for a start date.

The adapter still calls the old API all over. It uses getter calls such as isLocked(), getNameResId(), getMarkCount(), getEntity(), getDuration() and getTimeline().isDone, and setters such as setBadgeListener or setUseCups on the custom views. It reads binding fields with the old tv/iv/rv prefixes and imports helpers like formatLeftTime, toSpannableDescription, WaterFormatter and fixMediaUri from places that no longer provide them. The neighbouring files are already moving the same way. ChallengeBubbleView now uses getRemainingTime().getFormattedLeftTime(resources), DateSwitcher uses prevIcon, nextIcon and date, and ChallengeRunningViewHolder reads viewBinding.calendar. So the cause is a model and layout rename spread across the project, and this file has to follow it.

Most of the work is mechanical. Challenge getters become properties (isLocked, nameResId, markCount, isDone, challengeData.iconRes), and getEntity becomes findEntity. The remaining time comes from getRemainingTime(), and its millis from getMillis(). Program becomes BaseProgram. The plan view and water bar take property assignments, and bind becomes animateProgress. throttleClicks now takes delay = 300L on the bar's thumb, and the value stays at 300. Every binding id loses its type prefix. I want one rename for each old name, not wrapper shims in the adapter, because the other files are already on the new names and shims would only hide stale calls.

A few spots are not pure renames, and I need to look at them carefully. The second argument to showProgress used to be getTimeline().challengeId. That is unclear as a progress total, so I pass challenge.duration.duration instead. The header's static state used to be set to the first child challenge's id or -1. It now goes through RunningProgramHeaderView.updateProgramId with the program's own entity id, still with -1 as the fallback, and the initial index reads lastSelectedDay ?: daysElapsed. Notes now read time, moodResIds, previewItems and selectedNoteId, and the photo URL goes to Glide without fixMediaUri. That last point needs a check that stored URIs still load. The day-change callback becomes SwipeLabelUpdater under the changeDayCallback parameter name.

The callback onChallengeCompleteAction widens to (Challenge, LocalDate?). DashboardFragment, which gains a showStartDatePicker helper limited to today onward, probably uses a null date to mean "ask the user", so every implementer of this lambda has to handle null. emptyUri loses its private modifier, probably because code outside the adapter now reads it. I should check who does.

The behaviour has to stay the same. getItemViewType and the ChallengeInfo bind branch both test isLocked, and they must agree, or the ProgramRunningViewHolder cast fails. A negative remaining time still leaves the old text, icon and calendar in place. The completion overlay still appears only when the new mark count is larger than the previous holder's count, and holder.challenge is still assigned after that comparison. The swipe label still reads R.string.challenge_done only when the challenge is not done and isFinished is not true. When there is no adapter, that safe-call yields null, which counts as not finished, so a challenge that is not done still gets R.string.challenge_done.

Tests should cover these points. A locked challenge maps to the program view type and binds without a cast error. A negative remaining time keeps the previous timeLeft text. The overlay is added only when the mark count grows. The swipe label follows the isDone and isFinished combinations. For water, the goal text uses formatIntAmount for both values, and two taps within 300 ms call onIncrementWater once. For notes, photos is hidden for a single photo, and note text is hidden only when blank with no photo. The completion lambda also needs a test that a null date reaches the fragment.